In ambition mode, converting a Java bean into a simulator type does not work for two common shapes: a bean that refers to its own type, like a linked-list node, and a getter that returns a boxed Integer. Converting such a bean should give a complex type that lists both fields, with the boxed int treated as a positive-integer simple type. Real service models use both patterns, so this needs to work.

TypeConverter.getConvertedAmbitionType takes a class name and, as far as I can tell, builds a ComplexType by walking the bean's getters and converting each return type in turn. A class whose getter returns the class itself probably sends this walk into endless recursion. The likely fix is to record the ComplexType for a class name before its fields are filled in, so that a second reference to the same class gets the object that is already being built. A depth cutoff is the other option the code suggests, but it would truncate the type or insert a placeholder instead of producing a real cyclic structure. The boxed getter is a separate gap. The primitive-to-simple-type mapping probably only checks primitive names, so Integer is either rejected or treated as a bean. Wrapper classes should map to the same simple type as their primitive.

For the test I define a small nested public static class Node with getNext returning Node and getCount returning Integer, and convert it by its binary name. Each field is an Object array with the getter name first and the Type second. The test should check that there are exactly two fields, that getCount has the identifier "ST_PosInt", and that getNext comes back as "ComplexType". A result with any other number of fields would mean a getter was dropped or duplicated.